The offer request classes, OfferStatusSender among them, no longer fit the shared request base and DataLoader contract. Those now expect load and transform in place of parseResponse, and TextProvider exposes text as a property. The classes should compile again and behave as before.

OfferStatusSender extends OfferCloseRequest<Unit, OfferIdParams> and implements DataLoader<Unit, OfferIdParams>. Today it overrides parseResponse, which just returns Unit, and its buildRequestParams reads the device id through udidProvider.getText(). The base request and DataLoader have been reshaped. The response hook is now transform, DataLoader wants a load(params), and TextProvider exposes text instead of a getter. So this class no longer lines up with its supertypes.

I rename parseResponse to transform, keeping the Unit result. I add load, which simply delegates to invoke(params). A plain delegation keeps all request logic in the base class rather than rebuilding it in each loader. Sibling loaders such as StartOfferRequest, ReleaseOfferRequest and OfferCommentSender get the same treatment. The Params construction keeps userAuthDao.requireToken(), so a missing token still fails before any call. A test should check that load sends the expected offerId, device id and token and returns Unit.